The update checker and the update downloader each contain their own hard-coded server address. They should instead use the same server address the licence manager already uses, so that moving the backend needs a change in only one place and updates keep working after a move.

At present UpdateManager builds two URLs from a literal host and port. The update check posts to "/api/update/check", and the JAR download posts to "/api/update/download". The licence code already comes from licenseManager. If the backend moves, or a deployment points at another server, these two calls still go to the old address while licence traffic goes to the new one. I want both endpoints built from licenseManager.getServerUrl() with the same path appended. UpdateManager already holds licenseManager, so this needs no new dependency and no new config key.

Edge cases: I need to check whether getServerUrl() can return a value with a trailing slash, which would produce a double slash, or a null, which would produce a URL starting with "null". The timeouts and the POST method stay the same. A test should check that both requests go to the configured base URL plus the path.